PDN handling has three faults. When a single parser instance saves a game and then reads a file into a different tree, the saved game's tree gets reset. Tag values such as player names or the event that contain a double quote or backslash are written raw, so the file cannot be read back. Annotation marks after a move, as in "32-28!" or "19-23?!", lose the previous token's number and text and break move reading. Saving and then loading with one parser must leave the saved game untouched, tags must round-trip, and annotated move text must parse.

Three things in the parser cause this. `exportGame` assigns the caller's tree to `game` and leaves it there after `writeGame`. `parse` then resets `game` whenever it is not null and not the target tree. After a save, reading into another tree with the same parser wipes the caller's saved game. The `game != tree` check only covers reading back into the same tree. The cleaner rule is that `game` only ever holds the parser's own tree. So `exportGame` sets it back to null after writing, and `parse` resets it whenever it is non-null. The test should use one parser for both the save and the parse, and assert that the saved tree's header still equals the header that was read.

In `writeGame`, the Event, Site, Date, Round, White and Black values go straight between quotes. I add a small escape step that puts a backslash before each backslash and each double quote, which is what the tag reader expects. Backslashes are doubled first, so the backslashes added before quotes are not doubled again. It uses the existing string-replace helper, whose name `b.a.s.l.a` is unclear. The time and result tags stay as they are, because they are produced by `BoardUtil` formatting.

In the tokenizer, an unrecognised character is skipped with `nextChar()` and scanning restarts with a recursive `nextToken()`. The first call has already moved `number` and `text` into `lastNumber` and `lastText`. The restart shifts them again, probably overwriting them with the cleared scanning state. Annotation marks such as `!` and `?` fall into this branch. I put `number` and `text` back from `lastNumber` and `lastText` before recursing, so the second shift keeps the right values. I keep the recursion rather than rewriting the branch as a loop, because the fix only needs those values to survive the restart. A test should check that "1. 32-28! 19-23?! 2. 28x19 *" parses as OK.